Each game's role card view calls the shared role card binder under different method names for the same job: home, list, profile or specify header, empty or no-role, and common card. The binder is being unified into one API with one set of names. This card is one of those that must move over. Each display style should keep rendering exactly as it does today.

In bindContent, this card builds a RoleCardBinder and switches on style. Style 0 calls bindHomeRole. Style 1 calls bindListRole and then updateGaps. Style 2 returns early. Style 3 calls bindSpecifyRole with roleList, dataCallback, rootView and roleData. Style 4 calls bindEmptyRole with only rootView, and the code after the switch still runs. Style 5 calls bindCommonRole and then adjusts the left and right circles when marginEnabled is set. Other cards use bindRoleItem, bindProfileRole and bindNoRole for the same steps, so the binder carries several aliases. I'll switch this card to the unified names and import the binder from its rolecard package, as the other cards now do.

The header path and the empty-header path now also take position. The empty header additionally takes roleList and dataCallback. That probably lets an empty slot act like a selectable header, which is worth a look in the binder. I'm keeping each wrapper narrow, mapping old step to new method, rather than folding style logic into the binder. That way the card-specific gaps and circle margins stay here. Styles 2 and 4 must keep their control flow. A test should check that every style reaches the expected binder call, that position is passed through for styles 1, 3 and 4, and that style 4 still runs the code after the switch.